The subscription observer should start from the store's current purchases and then follow live purchase updates. Today the initial fetch yields nullable subscription objects while updates arrive as another shape, so the two cannot feed one stream. Both should deliver store purchases, so each new purchase reaches the backend exactly once.

Today `SubscriptionListFetcher.invoke` collects into a `FlowCollector<List<Subscription?>>` and waits on a `CompletableDeferred<Either<BillingError, List<Subscription?>>>` that the billing connection fills after a `PurchasesMessage` for "subs". The observer starts the purchase-updates `callbackFlow` with this fetcher through `onStart`, so both must emit the same element type. The updates producer is moving to `List<Purchase>`, and the manager's handler will dedupe by `purchaseToken`. A `Subscription` does not obviously carry that token, and the nullable entries would need filtering. The fetcher should therefore emit raw `Purchase` lists and drop the `app.subscriptions2.Subscription` import. The fetcher also reads `owner.billingRepository`, so that property on `SubscriptionsManager` has to become `internal`.

I could map purchases into `Subscription` instead, but then the token-based check against `state` would have nothing to compare. Keeping `Purchase` end to end is simpler. The code that fills the deferred probably needs to send `Purchase` lists too, and that still needs a look. How a `BillingError` result is handled stays as it is.

A test should check two things. First, the fetched list is emitted before any updates. Second, if the same token appears in both the initial list and a later update, `subscriptionsRepository.add` is called only once.